The AI writer screen (and the AI response screen next to it) should have a back arrow in its toolbar that closes the screen. Today that arrow only works if the toolbar is successfully installed as the activity's support action bar, which is fragile and can break depending on theme or setup. The arrow should close the screen reliably, and tests should be able to drive it.

Right now `AIGenActivity.onCreate` passes the layout's toolbar to `setSupportActionBar`, then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The arrow's click is caught in `onOptionsItemSelected`, which matches `android.R.id.home` and calls `finish()`. This relies on AppCompat's action-bar plumbing. If the theme probably already supplies a window action bar, `setSupportActionBar` can throw. The unchecked `getSupportActionBar()` call is also exposed to a null. All I want is a back arrow that finishes the activity. So I'll set it on the `Toolbar` itself: use `setNavigationIcon` with AppCompat's `abc_ic_ab_back_material` drawable, and a navigation click listener that calls `finish()`. Then the `onOptionsItemSelected` override and the `MenuItem` import can go. I could keep the action bar and just add a null check, but that still leaves the throw path and the indirect click handling.

The trade-off is that the toolbar is no longer the action bar. Anything that expects the activity title or an options menu to show up there would stop doing so. I need to check whether this screen, or `BaseActivity`, relies on that. `AIRespActivity` has the same pattern and should get the same treatment. There, `toolbar.setTitle(subject)` is already called directly on the toolbar, so that call should still work. A test should launch each activity, click the toolbar's navigation button, and assert that the activity is finishing.